The privacy-policy dialog code in the main activity is hard to read because its local names do not match what they hold. The flag read from storage under "SHOW_NEW_GUIDE" is held in a constant-style uppercase local, and the two clickable spans are named as if they were a "welcome" link and a "declaration" link. In fact they open the privacy policy and the service agreement. I want these locals renamed to plain camelCase names that describe their contents, so the dialog is easier to maintain. What the user sees and does must not change.

In init, the boolean read from MMKVTool under the key "SHOW_NEW_GUIDE", with a default of false, goes into a local named in all caps like a constant. When it is false, showPriviteDialog("隐私政策") runs. In the dialog setup, two ClickableSpan instances are built. clickableSpanWelcom opens the privacy policy URL and clickableSpanDeclare opens the service agreement URL. They are attached over the titlePri range and over the titleService range that follows title2. Those names mislead anyone who reads the span offsets and tries to match each link to its text.

I will rename the flag to showGuide, and the spans to clickableSpanPrivacy and clickableSpanService to match the links they open. These are locals, so the rename stays inside these methods, and every use sits in the same method as its declaration. I could also rename showPriviteDialog or the stored key. I am leaving the key alone because changing it would probably make existing installs lose the saved value and show the dialog again. I am leaving the method name for now because it may be called from other places, which I need to check first. The URLs stay the same. So do the span ranges, which begin at startPos and end at endPos, then run from endPos + title2.length() to endPos + titleTermLen + title2.length(). The color spans and the LinkMovementMethod setup also stay the same.

showGuide is a loose name, since the stored flag appears to record whether the guide or privacy prompt has already been handled. Still, it is clearer than the uppercase form, and the negation in the condition reads the same as before. Because these are locals, nothing outside the methods needs to change with them.

No behavior changes, so a test should confirm that everything still works as before. On a fresh install the dialog appears. Once the flag is true, it does not appear. Tapping the first highlighted phrase opens the privacy policy, and tapping the second opens the service agreement. The span boundaries should still cover exactly the titlePri and titleService text.